The tire showcase filter presenter and its related screens are cluttered with one-shot local variables. The code builds a joined or formatted string, stores it in a throwaway local such as "string", "pattern", "cf" or "ct", and passes it straight to a setter on the next line. This makes the methods longer and harder to scan. I want these spots tidied up to read directly. What the user sees, including the comma-to-space replacement in prices, must not change.

In the presenter, handleModelChooserResult, the brand handler and the speed- and load-index handlers each call TextUtils.join(", ", …) and keep the result in a CharSequence local called string. That local is used once, via toString(), in the matching mView setter. The list holder and filter activity follow the same pattern for prices. They call getString(R.string.rub_pattern_long, …) and replace(",", " "), store the result in a local, and pass it to setText. Nothing is wrong with the behaviour. The temporaries just add noise. I am inlining each expression into its call and leaving the null and isEmpty guards exactly as they are. I am also keeping the existing comments. One of them warns that isEmpty would throw on a null models list, and that still holds.

I considered pulling the join-and-toString step into a shared helper. For four short calls that feels heavier than the code it replaces, so plain inlining is enough. The order of evaluation and the arguments stay the same. That includes the Long.valueOf parse of the cost limits, which I am not touching. Tests shouldn't need to change. If there are presenter tests, they should still check the exact strings given to setBrandName, setModelNames, setSpeedIndexNames and setLoadIndex, and that null is passed when the model, speed-index and load-index lists are empty. Price formatting should still turn commas into spaces.